AddDevBy4GDlg and several other fragments and dialog fragments get their context from a helper named `a()`. The name is unclear, so readers cannot tell what the image loads, intents and helper lookups are tied to. These classes should use the standard fragment context. The behaviour must stay the same: tip images still load, and the device-adding screens still open with the same extras.

In this dialog, `a()` is passed to `Glide.with` for the two 4G tip images. It is also the context for the `Intent` that opens `SnAddDevActivity`. That happens in two places: the second-step click branch, and the result handler, which puts in `Scan_QrCode_Result` and `Add_Dev_Type` 2. What `a()` returns is unclear, probably some context. Every call site only needs a context, so I can use `getContext()` directly, one call for one call. The other dialog fragments and base fragments get the same treatment so the project reads consistently. That covers AddDevByStationDlg, AddDevByWifiDlg, XMBaseFragment, CoinWebFragment, DeviceListAlarmInfoFragment, LocalSettingFragment and others.

I am not switching to `requireContext()`, and I am not changing to `Glide.with(this)` with its fragment lifecycle. Either would change behaviour: the first throws instead of returning null, and the second changes when image requests are cancelled. I want a pure substitution. `getContext()` is null only when the fragment is detached. These calls run in view setup, `onCreate`, click handlers and activity results, so the fragment should be attached. Whether `a()` behaved differently while detached still needs a look. A test should check two things. The intents still target `SnAddDevActivity` with `Add_Dev_Type` 2, and the scanned text is forwarded unchanged. The tip images still load when the view is created.